On the dynamic details screen, replying to a comment leaves the reply target set. If you then tap the post's own comment button, the new comment is still posted as a reply to the earlier comment, not as a top-level comment. The post's comment button should always start a fresh top-level comment.

When a comment item is tapped, onItemClickListener writes parent_id and to_user_id onto the activity and opens the popup. addPostComment reads those fields when it posts, so the reply goes to the tapped comment. The existing comment even says the values stay set after the popup closes. Nothing resets them, so a later tap on tv_comment or to_comment opens the same popup with stale values and the post's comment is filed as a reply. I'll clear both fields to empty strings in the tv_comment/to_comment branch before building the XPopup, and update the listener's comment to say the values last until that button clears them. I'm not clearing them when the popup dismisses, because that would need a dismiss hook wired around the popup, and resetting at the one entry point for top-level comments is enough.

The existing test already replies to comment 1 and checks that the reply's parent_id is "1". I'll extend it: tap to_comment, send "再说一句", wait for that comment in the store, and assert its parent_id is "0". This probably relies on the server mapping an empty parent_id to "0", which still needs checking.